The someday-task screen tests miss several behaviours that users depend on. Nothing checks that saving a task with only a category set is refused with the "no title or note" message while the editor stays open. Nothing checks that pressing back on an unchanged task's info screen leaves without the "leave without saving" prompt. The Edit entry of the long-press menu on done tasks is never exercised. No test covers alarm firings when reminders are turned off or when the task has already been deleted. These cases should be pinned so regressions surface early.

The test class already drives the someday flow end to end. It creates a task through ModifySomedayTaskFragment, opens it in the info screen, edits it, marks it done, and deletes it from the done tab through the long-press menu. The delete step inlines everything: it selects tab index 1 on someday_tasks_tabs, long-presses the row, casts the latest dialog to an AlertDialog, checks that it has two items, and clicks item 1. I want to exercise the Edit item (index 0) too, so that block is about to be duplicated. I'll pull it into two helpers, selectDoneTab and longPressMenu(list, match, index). The helper keeps the two-item assertion, so both uses still check the menu shape. A comment will note that index 0 is Edit and 1 is Delete, so callers don't need to guess.

For the creation path, I'll set only the categories field and press action_save before filling in the title. The expected result is a toast with label_task_has_no_title_or_note. The destination should still be nav_someday_task_modify, and getSomedayTasksByDone(0) should return an empty list. Checking the database matters because a toast alone would not prove nothing was written. ShadowToast gives me the latest toast text. After that check the test carries on as before, filling in title, note and reminder.

On the info screen, the task is shown read-only at this point. Pressing back through the OnBackPressedDispatcher should land on nav_someday_tasks with no confirmation dialog in between. The comment says "images included" because a change check that counts attached images could wrongly see a difference. Then I reopen the row with clickRow so the existing edit steps run unchanged.

For the done tab, long-press then Edit should navigate to nav_edit_someday_task_info with filledTitleTextField visible, meaning the fields open editable. Back with no changes then returns to the list. Navigating away and back probably recreates the list fragment. That is why I select the done tab again and fetch a fresh RecyclerView through tab(true) before the delete. Holding the old doneList reference would point at a stale view. The earlier position lookup collapses into a simple check that find returns at least 0.

The new test, suppressedNotificationsPostNothing, covers the receiver rules. I store a task and capture its alarm intent. I arm the repeating reminder, take its alarm, and cancel it in AlarmManager so I can tell whether it gets re-armed. Then I turn PREFERENCES_REMINDERS_ENABLED off and feed both intents to AlarmReceiver. With reminders off, no notification should be posted, but periodicAlarm() must be non-null again: the reminder is re-armed even though nothing is shown. Next I turn reminders back on, delete the task with deleteSomedayTasksByCreated, and fire its intent again. Still no notification should appear, because the task no longer exists.

I am only adding coverage here. If the receiver or the save path behaves differently, these tests will show it, and the production code will need a look then. Beyond the new helpers and the single ShadowToast import, no other code needs changing.